In the effects library list, the no-effect button only gets its own row layout when it sits at position 0. For unpaid users it sits at index 1 and is shown with the ordinary item layout. It should always use its dedicated layout, wherever it appears in the list.

Right now getItemViewType returns 1 only when isHeaderPosition(position) is true, and that means position 0 no matter which item is there. The doc comment already says that for unpaid users the no-effect button sits at index 1 and so gets type 0. Whatever unpaid users see at position 0 also gets type 1 and the no-effect layout, which is just as wrong. The cause is that view type depends on position, not on which item is there. I'll base it on identity instead: type 1 when getItem(position) == EffectItem.getNoEffectButton(), otherwise 0. I'm not moving the button to index 0, because the unpaid ordering is probably intended.

Comparing by reference only works if getNoEffectButton returns a single shared instance; I should confirm that. I'm leaving isHeaderPosition alone, but its other callers probably relied on position 0 meaning the no-effect row, so they need checking. The view type count stays at two, and I'll update the comments to match. A test should check that index 1 gives type 1 for unpaid users, and that the unpaid position-0 item and the paid list give the expected types.